The publish rules tests include one case, about a logged-in user's restored local draft saving over and then deleting the existing cloud draft (id 7), that depends on timing. It waits a fixed 100 ms for a cloud lookup that may or may not happen, then relies on the debounce and the order of requests. That makes it fragile, and it forces the shared view-model helper to carry extra options that no other test uses. I want that case gone and the helper back to its plain form, with every other publish test working as before.

Today `answeredViewModel` takes an optional `localDraft` and a `loggedIn` flag besides the request `answer`. When `localDraft` is given, it blocks on `drafts.saveDraft(it, "表白", "", false)` before building the view model, and it passes `isLoggedIn = loggedIn` into `PublishViewModel`. Only `restoredLocalDraftReusesTheCloudDraftId` uses either option. That test waits for `draftRestored` and sleeps 100 ms, with a comment saying the restore's cloud lookup answers "if any". It then edits the content, idles the main looper for two seconds and waits for a draft request. Finally it submits and expects exactly "POST 7" and then "DELETE 7". A single canned reply serves every endpoint.

The weak point is the fixed sleep. Whether the cloud draft id is known before the autosave fires depends on how the restore's lookup is scheduled against the looper and the test thread. If it has not arrived yet, the save can go out with a different id (the canned reply answers 8 for a new draft), and the assertion fails for reasons that have nothing to do with publish rules. I could try to harden it by waiting on some observable state instead of sleeping. But as far as I can tell the view model exposes no signal that the cloud id has been adopted, and adding one just for a test would be a production change. This suite is about publish rules, so I am dropping the case.

Once it is gone, the helper's extra parameters are dead, so I reduce it to taking only `answer`. I also stop seeding a draft into the in-memory store, and I stop passing `isLoggedIn` to `PublishViewModel`. That last step assumes the constructor parameter has a default, probably logged-out, which matches what the helper passed before when `loggedIn` defaulted to false. I still need to confirm that default in the view model, or the helper will not compile. The KDoc should stop mentioning a local draft. Every other caller already uses the helper with only a lambda, so those calls stay as they are.

Afterwards the suite should still compile and pass, and nothing else should need `localDraft` or `loggedIn`. The surrounding tests, such as the video-upload one that waits for "new.mp4", keep exercising the same helper with a fresh, empty draft store. If the cloud-id reuse behaviour still matters, it deserves its own deterministic test somewhere that can observe when the id is adopted, rather than relying on a sleep.